The shared game state gives several fields names that do not say what they hold. The day of the year that the Christmas/New Year counter reads is called `angle`. The counter's on/off toggle is called `visible`. The seven tap-action toggles are `unlockA` through `unlockG`, and the only key to them is a comment. This makes the settings code, the wallpaper's preference loading and the tests hard to read and easy to get wrong. Each field should be named for what it means. The tests should read the same way. Stored preference keys and behaviour must not change.

Today `GameState` holds the day of the year in `angle`. `LiveWallpaper.onResume` sets it from `getDayOfYear()`, and the counter tests set it to values like 352 or 362 to drive the digits. The counter toggle is `visible`, which sounds like a render flag but is loaded from and saved to "mCounter" / "cb_counter". The tap actions are `unlockA`..`unlockG`. A comment maps them, in order, to fairy puff, talk, wonder, sad, roll, jump and poop, matching PetController's actionType 0..6. The preference keys already use the real names (sFairyPuff, sTalk, sWonder, sSad, sRoll, sJump, sPop), so I take names from those: `fairyPuffEnabled`, `talkEnabled`, `wonderEnabled`, `sadEnabled`, `rollEnabled`, `jumpEnabled`, `popEnabled`, plus `counterEnabled` and `dayOfYear`. PetController's `flagV` is reset every frame in LiveWallpaper, and I rename it to `sleepy` while I'm there.

This is a pure rename. I keep every default value as it is and leave the preference key strings alone, so saved user settings still load. The odd finals `HOME_SCREEN`, `particleMode` and `modeA`..`modeF` probably go too, with a `snowBgElements` constant in their place. Before I drop them I still need to check where they are read.

Every reader has to move together, or the build breaks. That means the preference load in LiveWallpaper, both the save and the change-listener paths in Settings, and the any-action-enabled check in PetController. The tap branches in PetController also each check their own flag and need the same care. In the tests, `WallpaperTest.onlyAction` maps its positional arguments a..g onto the new names in the same order. RulesTest's counter and tap scenarios switch to `dayOfYear`, `counterEnabled`, `talkEnabled` and `popEnabled`. The tests should still give the same results, for example 352 showing "0,0,7" and 362 showing "0,0,3". A rename that swaps two flags by mistake would show up there or in `onlyAction`-driven tests.